When a DWG file is moved or renamed, the cached local DWG list keeps the entry for the old path. It can also end up with the new path listed twice. Users then see stale or duplicated files in the recent/local list. After a move or rename, the list should hold exactly one entry for the new location and none for the old one.

Right now moveAndRenameCacheLocalData_DWG fetches the cached list, builds a FileModel for targetPath, and returns early if it is null or not a supported DWG type. Otherwise it appends the model. The comment says it plainly: nothing looks up or drops the sourcePath entry, and nothing checks whether the target is already listed. Each move leaves a ghost entry, and moving onto a path already in the cache duplicates it. The fix is to scan the list after the type check and remove any item whose path matches either source or target, then append once. I compare with GstarFileUtils.isCompareFiles rather than plain string equality so path normalisation stays consistent with the rest of the code. I iterate backwards by index so removals don't shift unvisited elements, and I skip null items. Because the purge comes after the early return, an unsupported target leaves the list untouched. That is unchanged behaviour, though it may deserve a second look.

While here, I'm making the singleton `instance` volatile so lazy initialisation in getInstance publishes safely across threads. The getInstance body still needs a look. Tests should cover several things: moving a cached file leaves only the target entry; moving onto an already-cached target yields a single entry; null items in the list don't throw; and an unsupported target type causes no change.